The JSON decoding helpers now take a key followed by plain path segments, and they offer enum decoding that infers the enum type. The climater element settings class still uses the older call forms, with named `key` arguments, wrapped `itemPath` arrays and enum classes passed explicitly. It needs to move to the new forms so the module builds and matches the other model classes. Parsing must not change. Mirror heating, climatisation-at-unlock and the zone map should decode exactly as before, from both the status-style JSON and the serialized form.

The secondary constructor reads `isMirrorHeatingEnabled` and `isClimatisationAtUnlock` through `optBooleanPath` with a named `key` and a trailing "content" segment. It builds the zone map from `decodeListInstantiatedOrNull`, passing `itemPath = arrayOf("zoneSetting")` and an identity mapper. Each zone's position comes from `decodeStringEnum(ClimaterElementPosition::class, "value", "position")`, and each flag from `getBooleanPath("value", "isEnabled")`. The serialized path in the companion passes an empty `itemPath` array. `parsePosition` calls the top-level `decodeStringEnum(ClimaterElementPosition::class, value)` for object-shaped positions.

The helper signatures have been reworked so that path segments are a vararg after the key, and enum decoding has a reified form. Other model classes are moving the same way: `VehicleTrackingStatus` switches to `decodeStringEnum<SystemState>(...)`, and the charger parsers start casting the result of the class-based `decodeStringEnum`. That cast suggests the class-based overload probably no longer returns the concrete enum type.

I keep each call's meaning and change only its form. "zoneSetting" becomes a plain trailing argument. The empty `itemPath` array is dropped, since an empty vararg says the same thing. The zone position uses `decodeStringEnum<ClimaterElementPosition>("value", "position")`. In `parsePosition` I keep the class-based call and add an explicit cast to `ClimaterElementPosition`, as the parsers do. I could move `parsePosition` to the receiver-style reified decode instead, but the cast is the smaller change and keeps the string branch and the object branch side by side.

The edge cases should behave as they do now:
- A missing zone list still makes `zoneSettings` null through the early `return@run null`, rather than giving an empty map.
- Null list entries are still filtered out.
- A position that is neither a String nor a JSONObject still throws "position invalid".

A test should build a status-style object with the "content" wrappers and a list of "zoneSetting" entries, and assert the booleans and the position-to-flag map. It should also check that a missing zone list gives null, and that `serialize` followed by `fromJson` round-trips with positions written as objects.